The Kotlin "About us" screen no longer builds against the app's current shared code. The click-listener setup no longer compiles after the move to the typed view lookup, and the screen still refers to old URL constants, an analytics clearing call and an untyped request call that have all been reworked elsewhere. Bring the screen up to date so the project compiles again. Its behaviour should stay exactly as users know it: the user agreement page, feedback, the version-update check and logout, which must still clear analytics identities and log the user out.

Today the screen wires five rows (about, agreement, feedback, logout, update) with bare `findViewById(id).setOnClickListener(this)`. Now that `findViewById` is generic over its return type, Kotlin has nothing to infer that type from in these calls, so they fail to compile. I give an explicit `<View>` type argument, because these rows only need a click listener. Casting each result would also work, but it is noisier and says nothing about what the rows are. The `as TextView` lookup for the version label stays as it is.

The other breakages come from reworked shared APIs. The agreement page still needs the base URL with "home/user_deal" appended, and the update check still goes to the update-log endpoint. `ApiUrls` now exposes these as `baseUrl` and `appUpdateLogUrl` instead of upper-case constants, probably so the host can be chosen at runtime. Newer callers such as the voucher screen use the same style, for example `hotelCashCouponBuyUrl(orderNo)`. On logout, `AnalyticsUtil.clearAll()` becomes `AnalyticsUtil.reset(this)`, which takes a context. The rest of the logout sequence stays the same: clearing the GrowingIO user id and the auth header, setting the logged-out flag, then notifying and finishing. `RequestFactory.get` is probably generic now, and the callback arrives only at the end of the `.tag(...).params(...).execute(...)` chain, so Kotlin can't infer the response type. I state it as `ResultResponse<CheckVersion>` so it matches the `DialogCallback`.

Other Kotlin or Java callers of the old constants and of `clearAll` still need checking. A test should confirm three things. Tapping agreement opens the web view with the base URL plus "home/user_deal" and the "用戶协议" title. Logout resets analytics and sets the logged-out flag. The update request sends `source_type=Android` and parses the result as a `CheckVersion`.